The edit view for an "other payment or collection" entry does not build because it reads fields that the entry record and the currency rows don't have. When it does open, it needs to show the saved values: the due date, the start date and time, the operation type, the active or passive status, and the currency. The edit state should start from the right account codes, so an update writes back what was loaded. Both the edit form and the add form should list currencies the same way and preselect the saved one.

The fragment's edit branch takes the first row of details as an EntryRecord. It seeds four edit-state fields from it: accountId, currencyId, statusCode and statusId. The spinner listeners later overwrite these, and the update call reads them. It also fills the date field from currItem.date and the start date and time fields from currItem.dateTime. It preselects the transaction type spinner from currItem.transactionType and the status spinner from currItem.statusId. None of those names exist on EntryRecord, which now describes one row of the digerOdemeTahsilat table. Its fields are id, transactionId, currencyId, status, type, description, dueDate, time, amount, mainCode, accountCode, direction, currencyName, currencySymbol and searchText. So this code cannot compile against it, and I need to map each use to the column it actually means.

The mapping follows the field comments. dotHesapKodAna is mainCode, and that is what the old accountId stood for, so accountId is seeded from mainCode. dotHesapKodDetay is accountCode, which feeds statusCode. The fragment's name for it is unclear, but it is the detail code the update carries. dotDurum is status, which feeds statusId and the status spinner. dotTur is type, for the transaction type spinner. dotVade is dueDate, which goes through convertDateFormat from "en" into AppConstants.dateFormat. dotZaman is time, which feeds both convertDateTimeFormat and getTimePart. I am keeping the fragment's local names and changing only what is read from the record. Renaming the edit-state fields would ripple into the listeners and the update call for no gain.

The currency rows have the same problem. The loops compare currencies.get(i).id and build labels from abbreviation, title and country. The currency type probably exposes entryNo as its key and recipient, title and body for the label parts. Those names are unclear for currency data, but they are what the type offers. Matching has to use entryNo, because that is what the record's currencyId points at. The label keeps the "( x ) title - y" shape. The same loop and listener appear twice, once in the edit branch and once in the add path. Both need the same fix, or the two forms will list and select currencies differently. I could pull the loop into a shared helper. For now I'll keep the two copies in step and leave the refactor out.

The edge cases stay as the comments describe. If currencyId matches no row, selectedCurr stays 0 and the first currency is shown. Because Android fires onItemSelected after setSelection, currencyId then gets reset to that first row. type and status go straight into setSelection. A value outside the array bounds is ignored there, and the listener then reports a different position. Status is expected to be 0 or 1. The date field can only change through the picker, so its text stays parseable by splitDate. That depends on dueDate really being in the "en" form.

Other places move to the new names too. The report generator now reads type, amount, currencySymbol, status and accountCode from EntryRecord. The recurring entry fragment gets the same entryNo lookup for currencies. I still need to check the code that builds EntryRecord rows. It must fill mainCode, accountCode, dueDate and time, or the form will load zeros and nulls without any error.

A test should open the edit form for a known row and check four things. The date and time fields show the converted dueDate and time. The type and status spinners sit at the record's type and status. The currency spinner shows the row whose entryNo equals currencyId, labelled "( recipient ) title - body". An update without edits should send back mainCode, accountCode and status unchanged. A second case should use a currencyId with no matching row and check that the first currency is picked.